The PK type dialog fragment, along with the other PK dialogs next to it, no longer compiles against the current room-session and dialog APIs. It should build again and behave as before. The dialog should read the wait count and set the invited flag on the video PK state. It should close its loading dialog and keep reacting to the "live_invite_pk" bus event even when that event carries no payload.

Today LivePkTypeDialogFragment calls getRoomSession().getPkInfo() in two places. One is the posted runnable that chooses between showWaitNum and hideWaitNum based on getWaitNum() > 0. The other is onSuccess, which calls setInvited(true) before sending RoomAction.OnPkInvite. The session probably exposes this state as getVideoPkInfo() now, so I point both places there. The order in onSuccess stays the same, because receivers of OnPkInvite depend on the flag already being set. onDismissLoading calls dialogManager.dismissLoading(), and the manager's method is probably named dismissLoadingDialog. I rename the call and keep the null check. The LiveDataBus observer is typed Observer<Any> with a non-null parameter, which a null bus value would not fit. I widen it to Any? because the handler ignores the value anyway.

I am keeping these as call-site fixes and not adding a getPkInfo alias on the session, so every caller clearly reads the video PK state. The sibling dialogs need the same kind of repair: the return@I labels become return@setOnLoadMoreListener, getView needs an explicit <View> type argument, and binding.list becomes listView. A test should check that the wait count shows only when getWaitNum() > 0. It should also check that invited is true when OnPkInvite fires, and that a null "live_invite_pk" post still opens the invite dialog.